On the recommended video-call list, pull-to-refresh and scroll-to-load-more do each other's job: pulling down fetches the next page and scrolling to the bottom starts over. Even a real load-more wipes the items already on screen. Refreshing should reload from the first page, and loading more should append, keeping what is already there.

In `RecommendVideoCallFragment` the load-more listener calls `loadVideoList(false, label, 1, …)` and the refresh listener calls `loadVideoList(true, label, 0, …)`. The recommend list in `RecommendFragment` uses the opposite pairing: `false` with 1 on refresh and `true` with 0 on load more. That pairing is the one the view model's reload and append paths are written for, so the video screen has its two listeners wired backwards. I am swapping the calls rather than flipping the meaning of `pull` in `HomeViewModel`, because the recommend screen already depends on the current meaning. In `RecommendFragment` the "Load the next page" and "Reload from the first page" comments sit on the wrong listeners, so I am moving them to match.

The wiring is only half the problem. The load-more path in `HomeViewModel` calls `adapter?.replaceData(addData)`, which throws away every page shown before. It should add the page to `videoList` (and to `recommendList` for the other screen) and call `adapter?.addData`. The view model's comment needs the same update.

Two edge cases need checking. An empty first page still posts `contentState` and returns early. While `videoPageIndex` is 0, `finishLoadMoreWithNoMoreData` still runs after `finishLoadMore`.

A test should check that refresh shows only the first page. It should also check that load more keeps the earlier items and adds the new ones after them.